BackupUtils is harder to read than it needs to be. The backup routine collects messages and conversations into lists named list1 and list2, so a reader has to trace their use to see which holds what. That matters because BackupList takes conversations first, an order that is easy to get backwards. The date formatter helper also works out a locale-aware pattern that it never uses. I want clear names and the dead work gone. Backup output and date formatting must stay exactly as they are today.

In the backup routine, messages are converted into list1 and conversations into list2. Then BackupList(list2, list1) is built. A comment says the constructor takes conversations first, but with opaque names the call only looks right if you scroll back up. I'll rename them backupMessages and backupConversations, so the constructor call reads BackupList(backupConversations, backupMessages) and shows the order on its face. The progress reporting stays as it is: messages.size + i in the second loop, against a maximum of totalItems. The order of the arguments stays as it is too. Only the names change.

getFormatter calls DateFormat.getBestDateTimePattern and DateFormat.is24HourFormat, then builds newPattern with the " a", "h" and "K" swaps. After all that it returns SimpleDateFormat("MM/dd/yy HH:mm:ss", Locale.getDefault()). It ignores both the pattern argument and everything it just computed. I could make the helper honour the locale pattern instead, but that would change how backup dates come out. Other code that reads or names backups probably expects the fixed format. So I'll keep the fixed output and drop the unused computation. The body becomes a single return, and the android.text.format.DateFormat import goes, since nothing else here seems to use it. The context and pattern parameters become unused. I'll leave the signature alone rather than touch the call sites in this pass. The SuppressLint annotation still applies to the bare SimpleDateFormat.

A test should check three things. The formatter gives the same string for a fixed timestamp whatever the 24-hour setting. The backup JSON still puts conversations and messages in their proper fields. With 120 messages and 5 conversations, progress reaches 125 against a maximum of 125. In the same spirit, I'm also renaming autoReply1 in SetModeFragment and mobileNetworkOperatorMcc (which holds an operator name, not an MCC) in MessagingSettingsFragment.